The H5 ad screen's web view currently lets a page loaded over HTTPS pull in images, scripts and other parts over plain HTTP. It should refuse such mixed content entirely, so an HTTPS page shown in the app only ever loads over HTTPS.

In H5AdActivity, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a check for LOLLIPOP or later. Before that level the mode does not exist and the platform default applies. The ALWAYS_ALLOW argument is the cause. I will switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and the goal is to block all of it. The version guard stays as it is, so older devices keep the default. I'll extend the comment above it to say that an HTTPS page loads nothing over plain HTTP.

The bookshelf test already checks that the game link starts H5AdActivity with a URL_KEY extra containing "gameHtml". I'll reuse that intent: build the activity with Robolectric, look up R.id.ad_webView, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This only works if Robolectric runs at API 21 or higher so the guarded branch executes. That is probably the case, but I should confirm the configured SDK.